Printing a post-inventory sheet comes out as a pre-inventory print instead, so users get the wrong document. Separately, when a print request fails, the "打印失败！" toast appears but the progress indicator stays on screen. Both need fixing so printing behaves correctly.

In the print-type switch, the branch that builds an InventoryPrintRequest from inventoryPrinterAfterInventory ends by calling printerProductBeforeInventory. So the after-inventory data goes through the before-inventory path, probably a copy-paste slip from the neighbouring case. The fix is to call printerProductAfterInventory with the same arguments. I still need to check that this method exists with a matching signature and that it hits the endpoint meant for after-inventory printing.

The other problem is in a request subscriber's onError. It shows the failure toast but never calls dissProgress, so the loading dialog stays up after a failed print. Adding dissProgress there fixes it. I should check whether the other print callbacks in this presenter have the same gap. Tests should confirm that the after-inventory print type calls the after-inventory method, and that a failed print dismisses the progress indicator as well as showing the toast.